The session class carries several flags under different, opaque names (a one-letter `R`, `allowInvalidParams`, `decryptDisabled`, `magicLinkMode`) that all mean the same thing: the session is running over magic link. Because each place checks a different name, the device-validation checks in the media manager, sink service, network session and depacketizer can disagree. We want one clearly named magic-link switch that every one of those checks reads. We also want the media manager's opaque entry points and accessors given names that say what they do. Callers of the old start method must move to the new name.

The media manager's start method, `start4`, first checks its parameters. It then rejects a null or non-connectable `sinkDevice` unless `TorriNiaSession.R` is set. The later start path around the VTP/TCP setup repeats the same check against `R`. The sink service guards `isDeviceSupported` and `resumeDevice` with `allowInvalidParams`. The network session branches on `magicLinkMode`, and the depacketizer gates decryption on `decryptDisabled`. All of these describe the single condition "we are on a magic link". With four separate names, one can be set without the others, and the code can be in two modes at once. The single letter `R` tells a reader nothing.

I will collapse them into one field on `TorriNiaSession`, `isMagicLink`, and point every check at it. The other option is to keep the old names as aliases that forward to a new field. That only moves the confusion somewhere else, and it still lets someone assign one alias and not the other. A single field means every check reads the same state. For the same reason I am renaming `start4` to `startMedia` outright instead of adding a wrapper. Two entry points for the same work would only invite drift. The header comments and the comments in teardown and the later start path that mention `start4` need to be updated to match.

While I am here, two accessor names in this file read badly. The receivers' third constructor argument currently comes from `castParam.getTransportMode()`. What the receivers use it for is content protection, so the call becomes `getContentProtection()`. That affects the VTP and TCP video receivers and both branches of the special-device audio receiver. `checkMediaSupport` delegates to `capabilities.newConfigurationSupport`. That becomes `changeResolutionWhenPlaying`, which says what the check is for. Both of these depend on matching renames in the params and capabilities classes, which I still need to apply and confirm compile.

The behaviour of the checks must stay as it is, including the odd parts. When the magic-link flag is set, a null or non-connectable device gets past the guard in `startMedia`. As the existing comment notes, a null device still returns false further down. The VTP and TCP paths keep their non-short-circuit `&`, so audio setup still runs when video setup fails. The later start path still has no TCP fallback and still needs `recvQueue` to already exist. I am not changing any of that. In the sink service the flag now lets a non-connectable device go on to `connectDevice`, just as `allowInvalidParams` did.

Outside this file, the `TorriNiaSession` declaration has to drop the old fields and define `isMagicLink`. Every caller of `start4` must switch to `startMedia`. The network session's branches move to the new flag. It also records `sessionName` in `startClient` and `startServer` for use by `sendData` in magic-link mode. The depacketizer reads the same flag where it used `decryptDisabled`. I still need to search the rest of the project for any remaining readers or writers of `R`, `allowInvalidParams`, `decryptDisabled` and `magicLinkMode`. Whatever used to set any of those flags must now set the single one. Otherwise magic-link sessions would quietly fall back to the strict path.

A test should pin down the device guard in both start paths. With the flag clear, a non-connectable device is rejected. With it set, the device passes the guard, but a null device still ends in false. The same two cases should hold for `isDeviceSupported` and `resumeDevice`. A test should also check that the receivers are built with the value returned by `getContentProtection()`. Finally, `checkMediaSupport` should return whatever `changeResolutionWhenPlaying` reports for the given resolution and size.